When a seller opens the bargain (discuss) screen without location permission, the warehouse list loads without a fix. If they then pick a warehouse and grant location at the system's prompt, the grant should be used: the list should re-sort with the nearest warehouse first. The proposal they submit should still carry the warehouse they chose. Today this path (J27) has no coverage, and the existing location test only checks the map. A regression here would quietly leave sellers with an unsorted list or a wrong warehouse in their bargain.

The existing test locationGrantedAtThePrompt covers J24 and J25. It places the device near 39.82, 116.37, grants location at the prompt on the map screen, and checks that the nearest warehouse, 丰台新发地仓, shows with a distance ending in km. It never goes through the discuss flow, so nothing checks that a grant made there is used once the proposal's two seconds have passed. I want to extend this test rather than write a new one, because the fake location and the logged-in main activity are already set up.

After the map part, I deny ACCESS_FINE_LOCATION again so the discuss screen starts without a fix. Then I open demand 301's discuss view, confirm the dialog, and wait for DiscussActivity to list three warehouses. The order without a fix may not match the sorted order, so I search the rows for the DeliveryAddressItem with id w2 instead of using a fixed index. I click that row, which probably triggers the permission prompt, grant it, and wait until row 0's label is 丰台新发地仓.

The edge case is that re-sorting must not lose the user's selection. So I tap mImgAdd once, submit with mTvDiscuss, expect the toast 议价申请已提交, and check that ServerState.openBargainOn for 301 and SHOP is "7.5 w2 0". That pins the price, the chosen warehouse w2 and the last field. I'll extend the doc comment to name J27.